Invoice generation fails with a NullPointerException when the exchange charge line is processed for a customer who has no customer extra info record. This stops the run for that customer. Such a customer should be treated as not set up for exchange charges. It should go down the same path as any other uncharged customer, and the debug logging should still work for it.

In doGenerateDirectLines, generateLine is computed as the GARMENTEXCHANGECHARGE module check ANDed with invoiceHeader.getCustomer().getCustomerExtraInfo().isChargeExchangeCharge(). When the module is active and getCustomerExtraInfo() returns null, that call throws. The existing comment says so, and it notes that the special size line does null-check. There is a second place that breaks. When generateLine is false, the debug message calls isChargeExchangeCharge() again, with no guard. So even a customer who short-circuits out because the module is off would throw there if they lack extra info. Guarding only the condition would not be enough.

I'll add a null check on getCustomerExtraInfo() in the condition, ahead of the isChargeExchangeCharge() call. This follows the approach the comment credits to the special size line. It keeps a missing record meaning "not charged", so the customer drops into the existing branch that loads ISSUEHISTORY_FOR_EXCHANGECHARGE and handles it the same way as any other uncharged customer. The debug message gets the same null-safe expression. A dedicated local would be tidier, but repeating the guard keeps the change small. I'll update the comment to describe the new behaviour.

A test should run this line for a customer whose extra info is null, once with the module enabled and once with it disabled. In both cases there should be no exception, and the flow should reach the not-charged branch.